Several click handlers and adapters cast values that are already the right type: binding views to TextView, EditText or LinearLayout, and list elements to their model types. These casts are noise that hides what the code does. Remove them so the code reads plainly, with no change in behavior.

In this listener, the selection counter does `((TextView)this_.archivedScreen.binding.selectedCountText).setText(...)`. The cast is the file's only use of the TextView import. The binding field is probably already declared as a TextView, since sibling files drop the same kind of cast on `selectedCountText`, `selectionToolbar` and `messageInput`. The cast therefore adds nothing. I am dropping it and the `android.widget.TextView` import that goes unused after that. The selection toggling, the count read from `selectedItems.size()` and the `position == -1` early exit all stay exactly as they are.

The same cleanup covers ChatItemClickListener, StarredChatClickListener, ScreenClickListener, SwitchSupplier and ArchivedAdapter, which have redundant model, view and array casts. I should confirm each field's declared type, because a wrong assumption becomes a compile error and not a runtime one. Behavior doesn't change, so the check is a clean build plus a quick manual run of archive selection: the counter should show the set size after each toggle.